The driver app's screens are still bare text rows. The work tab dumps every feed order and every preliminary order into one long list. The feed has no cards timed by the server clock. An opened order shows no finished state once it is completed or cancelled, so it can still offer «Взять заказ». The driver's own order lacks its passenger card, its route with an add-stop dialog, the shopping budget and a proper stop-waiting button. The loud-signal setting is a plain switch.

The wanted outcome is to bring these screens up to the designed order views, so drivers see accurate, live order state and the job tests can drive the real UI.

Today `WorkScreen` shows the shift state and the current order. Under them it prints a «Заказы» heading with every entry of `viewModel.airOrders`, then a «Предзаказы» heading with `feed.preliminary` and `feed.booked` joined together, each as an `OrderRow`. `OrderDetailsScreen` handles every unmatched route, «Лента» included. It renders the opened, current or selected order as `RouteRow`s: a `ClientAvatar` for the driver's own order, action rows from `orderActionKinds`, and the navigator sheet. Nothing there re-reads an opened order. A completed order therefore keeps its stale status and its action rows, which is why the status job cannot check that the order shows as finished and is no longer offered.

I want to split this by route. The work tab keeps only the driver's booked preliminary orders, as one tappable card. That card is built from the nearest booked order by `scheduledFor`, plus the first booked order with an `offerId` and no `offerAnswer`, which is the server's open question. The card's content comes from `app.update.OrderContent` kind 9. A tap runs `ScreenActions(viewModel, 15)` to list them in «Лента».

For the "orders" route I add a new entry point, `orderDetails`. It shows the feed as a `LazyColumn` through `ordersListContent`, ticking a server-time state with `keepTimerTicking`. When `selectedPlate` is "mine-preliminary" the list is `feed.booked`; otherwise it is `airOrders` plus `feed.preliminary`. When `viewModel.sheet` points at one of those orders, a bottom `Surface` with a «Закрыть» button shows its details. Every other route falls through to `OrderDetailsScreen`, so the tab switcher has to call `orderDetails` instead. I also considered routing the feed as a separate screen, but the switcher already falls back here for every unmatched route. One gate on the route name is less invasive. The list item now passes its clock state to `OrderListItemContent` instead of reading `System.currentTimeMillis()`, so cards are timed by the server.

The shared body moves into `OrderDetailsContent`, used both by the sheet and by the opened-order screen. A preliminary order gets its «через …» badge. A booked order with an unanswered offer gets the question, via `OrderContent` kind 7. For the driver's own order I show the passenger and route content, which carries the add-stop dialog behind `addingStop`. A shopping order in progress also shows its budget via `OrderUtils.parseAmount(goodsBudget)`; the composable-argument form that call takes is unclear to me and needs a look. An order in progress gets a button wired to `OrderActions` kind 11, whose label follows `waiting?.stopRunning`. Because that button now exists, the «Ожидание на остановке» row has to leave `orderActionKinds`; otherwise the action appears twice. A non-own order still shows the client's name.

In `OrderDetailsScreen`, an opened order that is not the current one is re-read with `api.getClientOrder`, keyed on both ids and tolerated through `runCatching`, because it may have finished meanwhile. A status of COMPLETED or CANCELLED returns the finished view, `OrderContent` kind 6, before any action rows are built. A null order still reads «Заказ не выбран». In the sounds route, `alertLongOrder` becomes the loud-signal content, seeded from prefs, with the line it writes shown in grey when it is not blank.

The tests should pin the user-visible flow. Job 13 should tap «Остановка», wait for «Продолжить», open «Добавить остановку по пути», type into «Куда заехать по пути», pick «стадион Лужники», and see one waypoint, with no reaching into the view model. Job 12 should end on «Ваш доход» with no «Взять заказ».